The licence generator produces nothing usable today. Every expiry date, even a well-formed one like "20991231", seems to be refused. Where a key is produced at all, it comes back as an empty string instead of a 40- or 32-character key. The generator should accept expiry dates written as year, month and day with no separators, and should produce keys of the documented length that the validation side accepts. Without this, no licence can be issued. The generator should still reject dates that are not in that form, such as "tomorrow".

Both generation paths in TYLicenseGenerator build a SimpleDateFormat from an empty pattern before parsing the expiry date. That pattern consumes no input, so format.parse(expiredDate) probably throws for any real date and the method returns null. Both paths also pass an empty format string to String.format when assembling the key. The pieces they compute, the MD5 prefix and suffix and the encoded building and date segments, are dropped, so the result is "". Either fault alone is enough to make the output useless.

I will give both date formats the pattern "yyyyMMdd", which matches the date strings callers pass in. I will give both String.format calls four %s placeholders so the four pieces are joined in their current order. I could switch to plain concatenation, as the validation code does, but keeping String.format with a real pattern is the smallest change and leaves the structure as it is. Parsing must still fail on non-numeric input such as "tomorrow", so the existing null return on a bad date still applies.

The validation side has to agree with this. Its evaluateLicense uses the same empty date pattern and needs "yyyyMMdd" too. Its expected-key assembly for the base64 form should take the same 12-character substrings the generator uses, or the two will never match. Its main method should read the user, building and date from args. Tests should check three things: generateLicense gives 40 characters and generateLicense32 gives 32; keys generated for a future date pass checkValidity; and a short user ID or a malformed date makes generation return null. A round-trip test of the expiry date read back from each key form would also help.